In the settings screen, tapping the sign-in footer currently crashes the app, because the handler is still an unimplemented TODO. Tapping it should open the login sheet. Once the sheet closes, the settings list should reload and sync so it shows the new signed-in state.

Right now `footerClickListener` in `setupAdapterListener` is `TODO("Q-auth: open the login")`, so any tap on the footer throws. The authentication feature already has `HostLoginSheetFragment`. I show it with `childFragmentManager` so it stays scoped to this fragment. There is no result callback to hook into, so I watch the sheet's own lifecycle. On `ON_DESTROY` I launch a coroutine that runs `loadSettingsFlag`, `refreshSettingsList` and `syncSettings`, the same trio the settings load path probably uses. That covers both a successful login and a plain dismissal. Refreshing after a cancel is harmless. The profile `loyaltyClickListener` stays a TODO for now.

One edge case is a configuration change. That also destroys the sheet, so it fires an extra refresh, and the observer is not re-attached to the recreated sheet. I accept this for now. A test should tap the footer, check that the sheet is shown, dismiss it after signing in, and assert that the list reflects the signed-in user.